The download state views do not agree on what the download controller calls its game data. Some use `appInfo`, some `gameInfo`, and there are mismatched helper names. SingleDownloadStateView still reads `appInfo`. It should use the same single game reference as the rest, so the package-size label keeps working.

SingleDownloadStateView shows the default package size in countText for both the download and the "参与测试" states. It reads the size from `downloadController.appInfo` today. When that is null, or `getDefaultPackageSize()` is zero or negative, sizeStr stays null and countText is cleared instead of showing "0 B". The controller is moving to one field, `game`, and the sibling views (NewDownloadStateView, MultiDownloadStateView) are switching from `gameInfo` to it. So this view should read `downloadController.game` as well. A local alias would leave two names for the same data, so I won't add one.

The logic does not change: there is still a null check on the bound object and a strict `size > 0` test before `CommonUtils.formatFileSize`. I'll update the two comments so they say "no game is bound" and "no game" instead of naming appInfo. I still need to confirm that `game` exposes `getDefaultPackageSize()` and that no other reference to `appInfo` remains. A test should check both states: no game bound, a zero size and a negative size all give empty countText, and a positive size gives the formatted string.